The ticket-selection use case no longer builds against the shared result-state types, which are now generic, or against the Firebase analytics API. It reports events through an unclear method `a(bundle, name)` with the arguments in an unusual order. It should compile with the generic `ResultState`/`SuccessState`/`ErrorState` and send "TicketBetAdded" and "TicketStarted" through the standard `logEvent` call. Adding selections, reverting them on failure and the analytics events must behave exactly as before.

`addSelections` returns `ResultState<*>` and matches the outcome of `addSelectionRequests` with bare `is ErrorState` and `is SuccessState` checks. Now that these classes take a type parameter, I write the checks as `ErrorState<*>` and `SuccessState<*>`. Nothing is known about the payload type, and the code already reads `result.data` with `as? TicketModel`. For the return type I use `ResultState<Any?>` rather than `<*>`. That way `SuccessState(Unit)` on the early return and `ErrorState(result.error)` on the failure path both fit, and callers get a concrete type. The sibling `AddSelectionUseCase`, `Logout` and `EventDetailsLoader` are moving to the same signature, so this keeps them consistent.

The analytics calls go through `it.a(bundle, name)`, whose meaning is unclear. I replace them with `logEvent(name, bundle)`, which takes the event name first and then the bundle. The event names and the "ticket_quote_added" double stay as they are. The early return when `fetchTicketState()` is true still skips marking, sending and logging. The revert of marks on error is unchanged. A test should cover four things: with one selection, "TicketBetAdded" is logged with the price. "TicketStarted" is logged only when `betCount` is empty. An error from `addSelectionRequests` reverts the marks and returns the same error. The true ticket-state branch returns success without a request.